Several AAXL model classes use misleading names and docs. In AaxlProperty the definition setter's parameter is called "association", its javadoc says so, and the getter's @return says "Association". Other setters and local variables have similar copy-paste names. Names should match what they hold, so readers aren't misled.

In AaxlProperty, getDefinition documents its return as "Association". setDefinition takes a parameter named association and assigns it to definition. getXMLElement names its string argument tag, although it passes a string that must parse to an element to ApiMethods.stringToNode. It also keeps a temporary that starts as null and is returned after the try. None of this is wrong at runtime, but the names look copied from other classes. I rename the parameters after the field they set and use this.definition for the assignment. I call the string argument value and return the cast result directly from inside the try. Every exception is still wrapped in IllegalArgumentException, so callers see the same behaviour.

The same cleanup fits setInitial in AaxlState and setImplement and setInModes in AaxlFlowImpl. It also fits the propElem locals that actually hold callSequences in AaxlThreadImpl and AaxlSubprogramImpl. These are rename-only changes. A test only needs to confirm the setters and getXMLElement behave as before, including the IllegalArgumentException on input that does not parse.